The audio result list no longer builds. The project is dropping its dependency on the zy string helper, and the other adapters are moving off it in the same pass. The row layout this adapter binds to probably now has different view ids, so the adapter's references to the title, date, duration and clickable container no longer match. Each row should still show the title, the date taken from the shared timestamp and the formatted duration, and should react to taps as before. It should rely only on the platform for its empty-string checks.

Right now `bind` fills the row through the data binding fields `titleText`, `contentText`, `timeText` and `resultLayout`. It also runs four empty checks through `zy.StringChecks.isEmpty`: on the audio name, on the timestamp, on the audio time, and inside `formatDuration`. Both of those break here. The helper library is going away, and `NewOrderResultAdapter` and `AudioDetailResultAdapter` are switching to `android.text.TextUtils` in the same pass. The row layout probably now exposes its views under the generic ids `firstText`, `secondText`, `thirdText` and `linearLayout`. I still need to open the layout XML and confirm those ids and which view each one is before I rename anything.

The fix keeps the current behaviour and only retargets it. The title goes to `firstText`, the date to `secondText` and the duration to `thirdText`. The tag and the click listener move to `linearLayout`, so `onClick` can still recognise a real row and read the `AudioInfo` back from it. Every `StringChecks.isEmpty` call becomes `TextUtils.isEmpty`. I prefer this to writing a local helper, because the sibling adapters already use the platform call and that keeps them consistent. One thing to check: `TextUtils.isEmpty` treats only null and zero-length strings as empty. If `StringChecks` also treated whitespace as empty, a timestamp or duration made of blanks would now reach the parsing code. A blank duration would throw `NumberFormatException` out of `bind`, and a blank timestamp would land in the existing try block. That helper's semantics still needs a look.

To test this, bind an `AudioInfo` with a numeric duration and a valid timestamp and assert the three texts. Bind a second one with null and empty audio time and assert an empty duration. Also check that tapping the container passes the tagged `AudioInfo` to the listener. These tests need Robolectric or an instrumented run, because `TextUtils` is stubbed on the plain JVM.